When the market holds no items, for example because every catalogue item sits below the configured minimum base price, the state saved at shutdown does not load cleanly on the next start. A pending-signal save that carries only empty signals also loses its generation when it is read back. An empty save should be a normal state. The server should come back up, and the saved generation should survive.

Nothing stops an empty state from being saved: a market with zero tracked items, or a pending-signal map whose only entry is an empty MarketSignal. The problem is the load path. It probably reads "no entries" as a missing or damaged file. For the market that can block startup. For pending signals, the generation stored next to the signals is probably dropped once every signal is filtered out as empty, so restorePayloadInto reports a fallback instead of what was saved. I would rather fix the readers so they trust an empty but well-formed payload than stop writing empty files. Skipping the write would leave an older, non-empty state on disk, and that is worse. I still need to check exactly where each reader gives up, so that a really missing or broken file is still reported as before.

The regression belongs in the startup tests. The first case raises market.min-base-price to 100000.0 in the config, enables the server, and confirms the tracked item count is 0. It then stops, starts again from the same folder, and expects "[startup] plugin enabled" in the output. The second case builds a PendingSignalStore on pending-signals.yml and saves DIAMOND with MarketSignal(0, 0) at generation 7, checking that the save succeeds. It then restores into a fresh TransactionBuffer with a filter that accepts every item and -1 as the fallback, and asserts that payloadGeneration is 7.